The duplicate-contact count comes out wrong. It relies on whether the contact object in the list is the same instance held in the per-pass map, so contacts that are flagged as duplicates can go uncounted. The phone pass and the name pass should each count every flagged contact exactly once, even when the main list holds a contact twice because both modes are on.

In each pass, the phone pass and the name pass, the loop over the list marks an item as duplicate when its id is in duplicate_ids_phone or duplicate_ids_name. It increments DuplicateContactAsync.duplicateCount only when contacts_by_id.get(id), or contacts_by_name.get(id), is that exact object (==). The check exists so that a contact listed twice with both modes on is counted once. But it ties the count to object identity. If the map holds a different instance for an id than the one in the list, the contact is flagged yet never counted, and the total comes out low.

The pass already has the set of flagged ids, and it holds each id once. So I will drop the per-item increment and add the size of that set to duplicateCount once, after the loop. This counts each flagged contact once per pass, no matter how many list entries share its id. That is simpler than trying to fix up the identity check. The flagging and matched marking stay the same. With both modes on, a contact flagged by both passes still adds to the count in each pass, just as before. This assumes the set holds only ids of contacts in the list, which probably holds, but it needs a check. A test should run both modes over a list holding one contact twice and assert the total.